The "Open Valvotra profile" row on a synced contact in the phone's Contacts app should open the same detail sheet as tapping that person in the app's contacts tab. Today nothing checks that. It matters for people sharing both sides (Anna) and business-only (Markus).

The Contacts app launches us with ACTION_VIEW on a Data row of the Valvotra raw contact, with the type the provider reports. HomeActivity has to resolve that row back to the user and show the ContactDetailBottomSheetFragment. Nothing in ContactDetailTest exercises that path. ContactsWorld can only open a sheet by clicking a row in the tab via openSheet, so I need a second entry point. It should find the raw contact by SYNC1 equal to the user id and not deleted, then the Data row with SyncConstants.MIMETYPE, and build HomeActivity with that intent. I'll pull the wait-for-sheet logic into a helper that takes the activity, so both openers share it and the wait is not tied to activity().

The test compares what the two sheets show, not just that some sheet appears. For each of Anna and Markus it collects ContactsWorld.pages from the sheet opened from the tab. It dismisses that sheet, then asserts the same pages from the Contacts-app route. Covering Markus matters because a business-only share has fewer pages, and a mismatch in tab selection would show there.